The claim customer-info screen still calls host, view, string and lifecycle methods through short names like d(), z(), a() and b(), imports an unclear JSON mapper, and implements the old onResponse callback and older DateUtil and StringUtils helper names. Its sibling fragments are moving to the standard fragment API, Gson and the ResponseCallback onSuccess/onFailure contract, so this screen needs to match. Separately, pressing OK with an empty name or phone number shows the alert but leaves a progress indicator up. The screen should validate first and show progress only once a request is actually sent.

Today the fragment reaches its host activity through d(), its root view through z(), string resources through a(int), and it overrides a(LayoutInflater, ViewGroup, Bundle) and b(Bundle) as lifecycle hooks. What those names mean is unclear from the code alone. From how they are used, though, they clearly play the parts of getActivity(), getView(), getString(), onCreateView and onActivityCreated. The JSON mapper e_2 with its a(String, Class) method plays the part of Gson's fromJson. Both network callbacks override onResponse(String). The other fragments in this package, such as PerformanceCheckFragment, DiagnosisCheckFragment and RegisterReservationFragment, are switching to getView(), getActivity(), Gson and ResponseCallback's onSuccess/onFailure. If this file keeps the old names it will stop compiling, or it will quietly stop receiving callbacks once the base class and the callback type change.

I will rename every use one for one rather than add local helper wrappers such as a private activity() method. Wrappers would only keep the unclear names alive. The standard names are what the rest of the codebase now uses. The casts to ClaimListDetailActivity stay as they are and now sit on getActivity(). onCreateView still inflates with a null root, and onActivityCreated still calls super and then bindViews(), so view lookup still happens after the view exists. The override signatures must match the framework exactly. A misspelled onCreateView would fall back to the default null view, and then every getView() call in bindViews would fail.

The helper calls need the same treatment. DateUtil.convertDateFormat becomes convertFormat. StringUtils.formatTelNumber for the seller number becomes the one-argument formatPhoneNumber, while the customer number keeps the two-argument overload with false. parseNumber for the remaining distance becomes toInt before formatNumber. I still need to confirm that StringUtils really has both a one-argument and a two-argument formatPhoneNumber. I also need to check that toInt handles a blank or non-numeric getResdldstnc() the same way parseNumber did, because a thrown exception there would break fillClaimData on the init button as well. Comments that mention convertDateFormat get the new name so they stay accurate.

The behavioral bug is in submitClaim. It calls showProgress() first and then validates the trimmed name and the phone field. Either failed check shows an alert through DialogUtils.showAlert and returns, and nothing ever dismisses the progress indicator, so the user is left staring at a spinner over an alert. Moving showProgress() after both checks fixes this, because the early returns then happen before any progress is shown. Adding a hideProgress() call before each return would also work, but it is easy to miss on a future check. Showing progress only when a request is about to go out makes the intent obvious.

Beyond this file, the base fragment probably needs to expose the renamed methods, and ResponseCallback needs onSuccess(String). The other fragments already implement that method, and this file's postRequest and postRequestCached call sites have to match whatever signature it declares. Gson must be a real dependency. I will also check whether ResponseCallback declares onFailure as abstract. If it does, these anonymous classes need an override, and if not, the default behavior on failure is worth a look.

For tests, I want to pin down that submitting with an empty or whitespace-only name, or an empty phone field, shows the matching claim_detail054 or claim_detail055 alert, sends no request and shows no progress. A valid submission should show progress, post claimacptno taken from the intent along with the chosen status, and on success set RESULT_OK and finish. The area-code load should parse custareacdlist through Gson into PartCheckListItem objects, and fillClaimData should still render the yyyyMMdd sales date as yyyy-MM-dd.